The refactoring dialogs fetch their strings from RefactoringArb by bare integer index, for example getString(278) for the Make Static title, or 68, 69 and 37 for the validation messages. Nobody can tell from the code which message a call shows, and a renumbered resource bundle would quietly put the wrong text on screen. The same indices recur across several dialogs. I want every lookup to name the string it means, so that the code reads clearly and stays correct when the bundle changes, with no change to the text users see.

MakeStaticDialog, like IntroduceVariableDialog, MoveInnerDialog, DuplicateClassDialog, ParamTable, NameDocumentListener and MoveClassesOperation, calls RefactoringArb.getString with numeric literals. In this dialog 278 is the title. 68 is the lowercase-name warning, which leaves enable true so OK stays usable. 69 is the invalid-identifier and reserved-word error. 37 is the "already exists" pattern passed to MessageFormat with the name. 62 labels the name combo and 279 labels the final checkbox. The numbers only carry meaning through the bundle's ordering, which is fragile and unreadable.

I'll replace each literal with a named constant on RefactoringArb: MAKE_STATIC, IVDLG_LCMESSAGE, IVDLG_INMESSAGE, EEXIST, IFDLG_NAME and DECLARE_FINAL. The names follow the dialog prefixes the strings belong to. The same keys go in every caller, so shared messages such as EEXIST stay a single entry. A local constant in each dialog would have been quicker, but it would scatter the mapping and drift between files. The constants need to live on RefactoringArb, and each has to resolve to the same entry the current literal does. I still need to check that their values, or the bundle keys behind them, match 278, 68, 69, 37, 62 and 279 exactly. A single mismatch would show the wrong label with no error.

The change has to cover every caller of these indices, including files not listed here, so I'll search for getString with a numeric argument. The MessageFormat uses must still receive a pattern with the {0} placeholder. A test should resolve each constant and assert that the text equals what the old index returned. In particular it should check that EEXIST still formats with the name and that IFDLG_NAME and DECLARE_FINAL keep their mnemonics for resLabel and resButton.